The appointments screen has two refresh problems. If I pull to refresh and leave the screen before the answer comes back, the spinner can stay stuck when I return, and pulling again does nothing until the screen is recreated. The same can happen with the automatic refresh that runs shortly after opening the screen when data is old. Also, a refresh done while the month view is showing does not reach the list: switching back to the list still shows the old appointments. Refreshing should always work again after leaving and returning, and should update both views.

The `refreshing` flag in `AppointmentsActivity` is cleared only in `updateReceiver`, and its doc comment says that is the only place. But `onPause` unregisters that receiver through `LocalBroadcastManager`. If a result is broadcast while the activity is paused, nobody receives it. So `refreshing` stays true and the `SwipeRefreshLayout` keeps spinning, and because the flag blocks new sends, a later pull never sends again. The automatic refresh in the start-up path makes this worse. It posts `onRefresh` on a fresh `new Handler()` with a delay, and nothing can cancel it, so it may fire after the user has already left.

For the pause case, I end the refresh in `onPause`. The result can no longer arrive, so I set `refreshing` to false and turn the indicator off there, right after unregistering. I considered keeping the receiver registered across pauses, or remembering a pending result and applying it in `onResume`. But the receiver updates views and the flag, and registration is already tied to the resume/pause pair. Simply dropping the in-flight refresh is the smallest honest fix. A later resume, whether through the start-up auto-refresh or a manual pull, sends the request again. To cancel the delayed auto-refresh as well, I keep a single `refreshHandler` field, use it for that `postDelayed`, and call `removeCallbacksAndMessages(null)` in `onPause`. I update the receiver's doc comment so it no longer claims to be the only reset point.

The month-view problem is in `loadAppointments`. Only list mode assigns `loadedAppointments` from `searchByName(null)`. Calendar mode fills the adapter with the selected day only and leaves the cache as it was. So after a refresh in month view, the cache is stale, and switching back to the list probably shows the old data. I move the `searchByName(null)` call so it runs in both modes. List mode then hands the cache to the adapter, and calendar mode still shows only its day. The cost is one full query per load in calendar mode, which is acceptable for this screen.

The cache change also affects the today-position loop. It read `appointmentAdapter.getCount()` and `getItem(i)`, which in calendar mode is just the selected day and so gives a wrong index into the full list. I switch it to `loadedAppointments.size()` and `get(i)`, with the same `<=` comparison against today's midnight and the same rule of keeping the old value when nothing qualifies. The comment in `onCreate` said `loadAppointments` had to run while `showList` was still true. That condition no longer matters, but the call still has to come before `updateViewMode`, which reads the cache's size, so I keep the order and reword the comment.

Edge cases: if the pause comes before the delayed `onRefresh` has run, removing callbacks means nothing was sent, and resetting the flag does no harm. If the result arrives after resume, the receiver handles it as before. Nothing else in the class should need to change, though other screens with the same receiver-and-flag pattern probably deserve a look.

Tests should pin down both behaviours. For the pause case: pull, pause, wait until the result has been sent, resume. Then the indicator is off, a second pull turns it on, and a second request actually goes out. For the month-view case: switch the spinner to month view, refresh with data from the server, switch back to the list, and check that the list adapter shows the renewed count.